SearchAdapter types its fragment manager field and constructor parameter as androidx.fragment.app.o0_2. That name says nothing about what the class is, and other adapters use different unclear names for the same dependency. The adapter should use the readable FragmentManager type, matching the other adapters.

SearchAdapter imports androidx.fragment.app.o0_2 and uses it as the type of the public final fragmentManager field and of the second constructor parameter. Elsewhere in the project the same role shows up as j0_2, k0_2, o0_2 or p0_2, and in CityDetailAdapter the field and the constructor parameter even carry different types. Nothing in these names says which class is meant, which makes callers hard to follow. The fix is to type both spots as androidx.fragment.app.FragmentManager and change the import to match. I'm not adding a wrapper or alias, because a single type serves every adapter best.

The field name and the rest of the constructor signature stay as they are. I still need to check that every caller building SearchAdapter passes a value that is a FragmentManager. I also need to check that each code path using fragmentManager, probably to show dialogs, compiles against FragmentManager. The other adapters get the same switch at the same time. A compile check plus opening a dialog from search results would confirm the behaviour is unchanged.